The view-binding code in the reports screen casts each separator lookup to View, even though findViewById already returns a View. These twelve casts add nothing, they clutter the setup method, and lint or the IDE flags them as redundant. The same needless cast appears on the separator lookups in the shifts and user-preferences screens. The separator bindings should read cleanly, without the casts, and each screen's behaviour must stay exactly as it is.

In ReportsActivity's view-binding block, sep1 through sep12 are each assigned from findViewById on the reportsTitleSep ids with an explicit (View) cast. The Activity's findViewById returns a View, so the cast converts a View to a View. It changes nothing at runtime or at compile time and only adds noise. The neighbouring lookups, such as tSalary, tHours, jobsContainer and topLay, cast to TextView or LinearLayout. Those casts narrow the type and are still needed.

I'm taking out only the redundant (View) casts on the separator fields and leaving every other cast alone. The resource ids and the order of the assignments stay the same. I'm not folding the twelve fields into an array or a loop, even though the numbered names seem to invite it. That would be a structural change, and it would ripple into wherever these separators are used later. Those uses still need a look before anything like that. For the same reason I'm applying the identical cleanup to sep1–sep3 in ShiftsActivity and sep1–sep9 in UserActivityActivity, so the screens stay consistent.

This relies on the sep fields being declared as View. If any of them were declared as a subclass, dropping the cast would stop it compiling, so I'll check the declarations. There's nothing behavioural to test. A successful build and a quick look at each screen, with its separators still present and styled as before, is enough to confirm it.